The query callback for the RZRQ TPSR screen still uses the activity's old flag name and the company adapter's old setItems method. Both have been renamed project-wide, with adapters standardising on setData, so this callback no longer compiles. It should follow the new names and behave exactly as before: the flag is true only after a successful reply, false after every error, and the loading dialog is dismissed on each error.

Today the callback handles five error paths: server, parse, connection, network and send-timeout. In each one it calls the base handler first, then sets the activity's firstLoad flag to false, then calls JY_RZRQ_TPSRActivity.dismissLoadingDialog(). On success it fills the company arrays, passes companyCodes and companyNames to companyAdapter.setItems, notifies the adapter, and only then sets the flag to true. The activity and adapter have been renamed. The flag is now autoSearch, which probably describes better what it gates, and other adapters such as the user-stock and page-back ones already use setData. So this class is what has to follow. I'm updating the references directly rather than keeping old-name aliases in the activity. Aliases would leave two names for one piece of state.

The ordering must not change. The adapter must receive the arrays only after SrOptionList has rebuilt them, or it shows the previous reply's data. The flag must flip only at the very end of a successful reply. The comment in onServerError still speaks of firstLoad, and that wording needs a look. Any other code that reads the flag or calls setItems on this adapter probably needs the same update. A test should pin down three things. The flag is true only after a successful reply. It is false after each of the five error callbacks, with the dialog dismissed each time. The adapter is handed the freshly built code and name arrays.